The Dagger factories and members injectors convert javax.inject providers by calling asDaggerProvider on kotlin.text.RegexKt. That is a Kotlin regex utility class, and this conversion has nothing to do with regex. The calls should go through Dagger's own provider-conversion helper so the injection code builds and reads correctly.

PushMessagingWorker_Factory has a create overload that takes a javax.inject.Provider<MessagingService>. It wraps that argument with RegexKt.asDaggerProvider before passing it to the constructor, which expects a dagger.internal.Provider. The file also imports kotlin.text.RegexKt. It is unclear why a regex helper class would own this conversion. I should not rely on it existing or behaving this way. Dagger provides the same conversion as dagger.internal.Providers.asDaggerProvider, which sits in the same package as the dagger.internal.Provider import.

The fix is to swap the import for dagger.internal.Providers and call Providers.asDaggerProvider at the call site. I'm not going to write a local adapter, because Dagger's helper is the intended path. The same pattern appears in MainActivity_MembersInjector, AbpFirebaseMessagingAndroidService_MembersInjector, SecurityService_Factory and SettingsViewModel_Factory, including the comments in the last three. Those need the same edit, and other generated classes probably do too, so I'll search the project for RegexKt. A test should check that the javax overload of create produces a factory that returns the instance from the wrapped provider.